Three helpers in APPUtil have names that misstate what they do. setCity fills in a name and phone from a picked contact, setMessageCount only counts messages, and getPhoneNumber checks whether a phone number is valid. Callers are easy to misread. Rename them so each name matches its behavior.

Right now setCity takes the Intent from a contact pick and writes into the name and phone EditTexts. It has nothing to do with cities. setMessageCount walks the MinbModel list and returns an int without setting anything. getPhoneNumber just returns isPhoneValid(phone) as a boolean, so at call sites like `!APPUtil.getPhoneNumber(tel)` it reads as if it fetched a number. Adding correctly named wrappers next to the old names would leave the misleading names in use, so I'm doing a plain rename with signatures and bodies left as they are: setContact, getMessageCount, getPhoneNumberValid.

Because these are public static methods, every caller has to move in the same change. The phone check is used in EoosDhFragment, BankSaftFragment and PhoneOnFragment. The contact pick is used in EditAddressActivity and AddressZwActivity. The message count is used in IndexFragment, CartsFragment, GoodsCartActivity and MinesFragment. Other callers probably exist, so a project-wide search is needed. Since behavior does not change, a successful compile plus the existing flows (toast on an invalid phone, badge count) should be enough to confirm it.